The add-retreat form's validation code has picked up needless clutter, and lint flags it. Error label IDs are boxed with the deprecated `new Integer(...)` constructor. `isEmailValid` keeps a temporary flag that is set once and returned right away. `executeReq` declares its connection as null and then assigns it on the next line. I want this cleaned up so the compiler and lint warnings go away and the code is easier to read. Validation messages, highlighted labels, email matching and the form-link check must all behave exactly as they do now.

The submit handler checks each field in turn. When a check fails, it adds a message to `erroresV` and the matching label's resource ID to `errorLabelsList`. That covers an empty name, an empty or invalid email, a past or unparsable date, an empty coordinator, an empty location, an empty or invalid group email, an invalid coordinator email when one is given, and a malformed form URL. Every one of those label IDs is wrapped in `new Integer(...)`. That constructor is deprecated, and it always creates a fresh object where `Integer.valueOf` could reuse a cached one. The list holds `Integer`s and `R.id.*` values are plain `int`s, so autoboxing already does the conversion. I can pass the ID directly.

Is plain autoboxing equivalent here? The only difference is object identity. If anything compared entries with `==`, cached instances from `valueOf` could make two equal IDs compare the same where they did not before. From the name, the list is probably walked later to mark each label, likely through `findViewById` with the unboxed value. That does not depend on identity. I should still check where `errorLabelsList` is read, to confirm nothing relies on reference equality. Duplicate IDs, such as `email_label` being added from either of two branches, stay exactly as they are.

`isEmailValid` starts a boolean at false, overwrites it with the result of `matches`, and returns it. The initial false is dead. Returning `email.trim().matches(emailPattern)` directly keeps the same regex and the same trimming, so results for every input are unchanged. An empty or whitespace-only string still fails. The regex needs at least one character on each side of `@`, a dot, and a final character that is not a dot.

In `executeReq`, `conn` is declared null and then immediately assigned from `openConnection()`. Nothing can run in between, so declaring it with its value changes nothing. An `IOException` from `openConnection` still propagates, because the method declares it. The read timeout and the rest of the method stay the same. I won't touch the timeout comment or the slow-server behaviour it describes. That is a separate question from this cleanup.

This is part of a wider tidy of the same kind. In `ParroquiaEmaus`, a `temp` variable used once before splitting gets inlined. In `RetirosAdapter`, a duplicated `setText` call on `ciudadFecha` goes away; that one is harmless because the second call wrote the same text. None of this is meant to change behaviour, and I'll keep it limited to these spots rather than start restructuring the validation flow.

A test should pin the validation results before and after the cleanup. `isEmailValid` should accept a normal address, including one with surrounding whitespace, and reject an empty string, a string without `@`, and one ending in a dot. A form-level test with every field blank should produce the same messages and the same label IDs, in the same order, as today.